The reward flow tests still skip the user in several places. They call view-model and dialog methods directly: the product's add handler with a false argument, and the choice dialog's right-button handler. For the receipt-method choices they fire clicks on views without going through a user's tap. A test can therefore pass when the real button is missing, hidden, disabled or wired to the wrong thing. These steps should instead press the actual on-screen controls, the way a user would and the way the other flow tests now do. That way the reward flow is checked through the UI.

Right now the event juice step finds the product row and pulls its RewardProductItemViewModel out of the RewardProductItemBinding, then calls onClickProduct(false) on it. The mobile receipt step casts the latest dialog to ChoiceDialog and calls onClickRightButton(). The gallery and paper receipt choices call performClick() on content_1 and content_2 in the latest dialog. None of this proves that a person looking at the screen could do the same thing. A direct handler call ignores layout, visibility and whether the listener is even attached. A bare performClick also skips whatever the shared tap helper in StartProgram adds. I take it that helper is meant to act like a real touch, but that is probably worth confirming.

The other tests and StartProgram itself now route their presses through tap, so this file is the outlier. I will use tap everywhere the user presses something in the reward flow, so one definition of "the user taps" applies to the whole suite.

For the product, I change productRow to return the row View instead of its view model. The lookup stays the same: find the RecyclerView whose texts contain the name, walk its children, and keep the child whose binding is a RewardProductItemBinding and whose texts contain the name. The wait before the tap still checks productRow(...) != null, which works just as well for a View. I then tap the first ImageButton inside that row, which should be the add button. This assumes the row layout has no other ImageButton ahead of it, so I need to check the item layout. If there is one, I need a tighter predicate than null. I dropped the view-model route because calling onClickProduct(false) also hard-codes a flag the user never chooses. The tap lets the screen's own wiring decide what to pass.

For the confirmation after the mobile receipt register button, I collect every Button in the dialog's decor view with all and tap the last one. EmailAccountTest and MyPageTest already treat that one as the right-hand, go-on answer. This removes the cast to ChoiceDialog and its import. The test then stops depending on the dialog's class and relies on its visible buttons instead. The weak point is the order assumption. If the dialog ever puts its buttons in a different order, the test would press the wrong answer. The reward checks that follow should catch that quickly.

With productRow no longer touching the view model, the RewardProductItemViewModel import goes, and Button and ImageButton come in along with the static import of all. The content_1 and content_2 presses just switch to tap. The dialogs and IDs stay as they are.

What the test should pin down stays the same: after tapping add and confirming, the scanned barcode lands in the shop. Choosing the gallery shows the two screenshots, and going on from the register dialog leads to the normal reward info for the expected barcode. If any of these now fail, it means a real control is broken or unreachable, which is the point. The camera shot still goes through onClickShot() on the preview view model. I leave that for now, but it is a candidate for the same treatment later.